The text wrapper unwraps font weights through two separate type checks, one for the shared FontWeights holder and one for a second, oddly named weight type. Any weight wrapper that isn't listed there reaches Compose's Text unconverted. All wrapped weights should be unwrapped the same way, through FontWeights.

Right now the Text call in ComposeText picks the weight with a chain of checks. A FontWeights has its real FontWeight taken out. A tg0 (the name is unclear) has its own real field taken out. Anything else, including null or a plain FontWeight, goes through as it is. This duplicates the unwrapping, and every new weight holder would need another branch at this reflective call site. I could keep adding branches, but that scatters the knowledge of what a wrapped weight is. I'd rather FontWeights be the one base: drop final and make its constructor package-private, so a subclass in the same package inherits real. Then a single instanceof FontWeights check covers every wrapper.

This only works if tg0 is changed to extend FontWeights, or is replaced by such a subclass, and I still need to check its call sites. Null and plain FontWeight values must keep passing through untouched. A test should confirm that BOLD and the other weight wrapper both reach TEXT as the underlying FontWeight, and that null stays null.